On the home screen, when the banner or column data parses to nothing, the fragment crashes with a NullPointerException instead of simply skipping that section. Empty lists also slip through the checks. Separately, fetching a bitmap from a URL never closes its network stream. We want empty or missing data skipped quietly, and the stream always released.

In initPlayView and initColumnView, the early-return guard joins "list == null" and "list.size() == 0" with AND. If BannerModel.getListFromJson or IndexParentFunction.getListFromJson returns null, the first half is true, so size() is evaluated on null and throws. If the list is non-null but empty, the first half is false, so the guard never returns and the empty list carries on into adapter setup. Switching to OR fixes both cases: the null check short-circuits before size() is touched, and an empty list returns early. This matches what the guard was clearly meant to do.

The bitmap loader opens url.openStream() inside the try and never closes it, which leaks a connection on every call. I'll declare the stream before the try and close it in a finally block, with a null check and its own catch for IOException on close. The method still returns null when decoding or opening fails. A try-with-resources block would be tidier, but it probably depends on the project's minimum Android API level, so finally is the conservative choice. Tests should cover a null list and an empty list for both init methods, and confirm the stream is closed even when decoding throws.